Computing the set of persisted jobs that are not in a given job collection currently strips those jobs out of the cached persistent router configuration as a side effect. The cached configuration should stay intact after this computation, so later reads and commits still see every persisted job.

Right now the method fetches the cached RouterConfig through getPersistentConfig() and assigns rc.getJobs().keySet() straight to pJobs. A keySet is a live view of its map. So when pJobs.removeAll(jobs) runs, the matching entries disappear from the jobs map held by the cached config, which the existing comment itself says is m_pConfig. The caller only wants the set difference. Silently pruning the persistent cache probably corrupts later comparisons or writes of the persistent configuration.

The fix is to copy the keys into a new HashSet before calling removeAll. That needs the java.util.HashSet import, and the comment should now say the cache is left as it was. I could instead copy the whole jobs map, but copying just the key set is cheaper and is all that is needed here. When rc is null, or jobs is null, behaviour does not change. A test should call the method with a non-empty jobs collection and check that the cached config's job map still holds every key afterward, while the returned set still excludes the passed jobs.